The registration test in AuthJobsTest currently stops once the account exists on the server and the success toast appears. It never checks that the newly registered user can actually log in with the chosen password and reach the home screen. The test should cover the whole first-run journey, from registration through login to landing on home with a stored session. That way a break anywhere along the path gets caught.

Today a2_aNewUserRegistersWithTheOtpAndTheAccountExists drives the register screen with a fresh phone and the server's OTP. It asserts that TestHost.server knows the user id, that the profile's first_name is "Nasima", and that the toast reads label_sign_up_success_message, and then it ends. The registration may return the user to a login form without any credential it can use, and nothing would notice. Rather than write a separate login test that seeds a user directly, I extend this test, because the point is the program's real start path. I rename it to a2_aNewUserRegistersWithTheOtpLogsInAndLandsOnHome and add a short doc comment saying so.

After the toast, I type the same phone into etUserName and "secret12" into etPassword, then click btnLogin. That password probably has to match the one entered during registration, so I need to check it. I take the started intent from waitForStartedActivity and build MainActivity_ from it with Robolectric. Loading home may be asynchronous, so I use TestHost.waitUntil until fragment_holder holds a HomeFragment_, which needs a new import. The test should pin that pref.isLoggedIn() is true and that the stored userObject's userId equals the server's id for this phone, so the session belongs to the user who just registered.